The support screen reports an issue again on return visits, even though that issue was posted during an earlier visit. The screen should show only what happens while it is open now, so users do not see stale or duplicate reports each time they come back.

Right now SupportFragment gets its AccountSettingsViewModel from ViewModelProviders.of(requireActivity()). The comment there already points out the consequence: the ViewModel, and its LiveData, belong to the activity. When the fragment is recreated and observes again, LiveData hands the last posted value to the new observer. So an issue from an earlier visit gets delivered and reported a second time. Any other fragment in the same activity also shares that instance.

One alternative is to keep the activity scope and add single-event wrappers or clear the value once it is consumed. That is heavier, and it still leaves state shared across screens that this screen has no need for. Scoping with ViewModelProviders.of(this) ties the instance to this fragment's lifetime, so every visit starts clean. I still need to check whether another fragment relies on reading the same instance, for example data written here and read elsewhere. If one does, that sharing breaks and has to be handled another way. The outdated comment gets replaced. A test should open the screen, post an issue, leave, return, and assert that nothing is reported on re-entry. It should also assert that an issue posted during the current visit still shows up.